The animation helpers are spread over several packages (animator, anim, animationlistener, animation), and each has its own callback types: EndCallback, Listener, Callback, plus separate adapter classes. Screens such as the card layout, the upgrade layout and the particle view can't share listeners, and the activity has to pass an adapter that only fits one of them. I want one animation package with a single listener type and one do-nothing base class that every screen and caller uses. Animation behaviour should stay the same, so later changes don't have to bridge incompatible callback types.

Right now DalroZaLayout takes its listener base class from AnimationCallbacksAdapter in the animationlistener package, and IntEvaluator from the animation package. Its public and internal entry points take AnimationCallbacks.EndCallback: playScrollStatus, setScrollStatus, createSpellAnimation and createCoverFlip. Every end-of-animation hook is a subclass of that adapter, most of them anonymous. Most override onAnimationEnd and call super first. A few override onAnimationStart. The inner CoverEndListener and CoverStartListener extend the adapter directly.

The cause is that the animation code has drifted into parallel packages. ShapeFlowView uses anim.AnimationCallbacks.Callback with addCallback and play. ShengPinLayout uses animator.AnimationCallbacks.Listener with setAnimations and addAnimations. This layout uses EndCallback. The activity hands an AnimationAdapter to playScrollStatus. The consolidated AnimationCallbacks in the animation package wraps one android.animation.Animator and has a single nested AnimationListener interface with start, end, cancel and repeat. Its addListener accepts only that type, so EndCallback can't be kept as a parameter type without an adapter in every method. That is why I'm retyping the four methods to AnimationCallbacks.AnimationListener and not bridging the old types.

The listener code here overrides only one or two of the four methods and calls super. So I need a concrete base class in the animation package with empty bodies for all four: AnimationListenerStub. Each anonymous subclass and both inner listener classes then switch over with their bodies unchanged. The super calls still resolve, and the one hook in scrollEnd_move that doesn't call super is unaffected because the stub does nothing. For IntEvaluator I'll use android.animation.IntEvaluator, as ShengPinLayout does, so there's one evaluator across the app. The frame-based scroll updates keep computing scroll positions as before.

Edge cases are mostly about timing, since the wrapper forwards straight to Android's Animator. Several hooks do real work in onAnimationEnd: re-enabling interaction and unregistering the receiver after the back animation, calling endCallback after the spell sequence, and setting the current position after a scroll. I probably need to check how cancelling these sets behaves, because Android's Animator can report an end after a cancel. Any hook that assumes it ran to completion should still be safe if it fires that way. The start-delayed showLightImage2 relies on onAnimationStart, which should fire when the delayed animator actually starts. Whether that matches the old package still needs a look.

Callers have to move with the layout. The activity's translationY animator and its playScrollStatus argument become AnimationListenerStub subclasses. ShengPinLayout and ShapeFlowView drop their old packages and method names in favour of the same API. Other users of AnimationCallbacksAdapter, EndCallback or the old evaluator probably exist elsewhere and need to be found and switched. Once nothing references the old packages, they can probably be deleted.

A test should pin down the callbacks at the public seams. For playScrollStatus and createCoverFlip, the supplied listener's onAnimationEnd runs exactly once after the cover flip. For playJiachi and playKaiguang, the end hook fires after the dim-out and shrink, and interaction is enabled again afterwards. After the back animation, the receiver is unregistered and input is accepted. A compile-level check that the old packages are no longer referenced would stop a slide back into mixed callback types.